Two problems in the database handler. First, the category listings are supposed to hide the "English Vocabulary" and "Chapters" entries, but the check reads the wrong column, so those entries can slip through. It can also crash if that column is null. Second, saving a quiz result wipes every stored result whenever any result already exists, so finishing one quiz erases the scores of all the others. Both filters should work and be null-tolerant, and saving a result should replace only that quiz's previous result.

Two category-loading loops skip certain rows before building Categories objects. Both test cursor.getString(1) against "English Vocabulary" and "Chapters" with equalsIgnoreCase. Column 1 is probably not the one holding the category name; the name is probably at index 3, and I'll confirm that against the table's projection order. Calling a method on the cursor value also throws if that column is null. So I'll turn each comparison around, calling "English Vocabulary".equalsIgnoreCase(cursor.getString(3)), and the same for "Chapters". A null then just fails the match and the row is kept, not crashed on. Both loops have the same block, so both get the fix. I'll leave the empty-if/else shape alone to keep the change small.

In addResultToDB, values are filled and then, if the cursor has rows, db.delete(TABLE_QUIZ_RESULT, null, null) runs before insertOrThrow. The comment says this clears the existing row for the quiz id to avoid a primary-key conflict. But a null where clause empties the whole table, so every other quiz's result is lost. The fix is to delete only where COLUMN_QUIZ_RESULT_QUIZ_ID equals String.valueOf(model.getQuizId()), passed as a bound argument. I'm keeping delete-then-insert rather than switching to an update or replace. insertOrThrow already holds the conflict behaviour the rest of the method expects, and a scoped delete is the least disruptive. I still need to check that the cursor query is itself scoped to the quiz id. If it counts all rows, the delete simply does nothing when there is no match, which is harmless. The javadoc and inline comment need rewording to match.

Tests should check three things. Saving results for two different quizzes leaves both present. Saving a quiz twice leaves exactly one row, holding the newer values. The category lists exclude those two names in any letter case and don't crash on a null name.